The suspend-state holder for CalendarLoader.load extends a local Continuation2 type instead of the standard Kotlin coroutine continuation base. The same holds for many sibling continuation classes. We want all of them on the standard base, so suspension and resumption behave like any other Kotlin coroutine.

SuspendContinuation2 keeps the locals of CalendarLoader.load while it is suspended: keys, items, iterator, a label, and its owner. It extends Continuation2, and its constructor also takes a Continuation2 as completion before calling super(completion). Continuation2 appears to be a project-local substitute for the real continuation base. Its behaviour is unclear, so resume and dispatch probably don't follow the kotlinx.coroutines machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, which matches how SuspendResultWrapper, SessionContinuation and ChainedContinuation are being moved. Some siblings, such as ScanContinuation and ResumeState, take the broader Continuation interface instead. Here I keep the concrete type to stay consistent with the neighbours that used Continuation2.

The constructor assigns owner before super(completion). That statement order needs a look, because Java normally requires super first. Every caller that builds this object now has to pass a ContinuationImpl. A test should suspend load, resume it, and check that the label and the saved iterator carry over correctly.